In the topic interaction list, rows in the sample-emotions view holder can show wrong content after scrolling. When a nickname lookup fails or an emotion image finishes loading late, the result is applied to whatever row the holder now displays, even if it was recycled for a different message. Late async results should be dropped once the holder has been rebound, so recycled rows only ever show their own content.

Two async callbacks write into the row. The nickname lookup's onException calls appendNicknames(null, builder) unconditionally. The image load's DrawableLoadCallback puts the drawable into DrawableCache, wraps it in an EmotionSpanDrawable and calls appendEmotion without checking whether the holder was rebound. RecyclerView reuses holders, so by the time either callback fires the holder may be bound to another message. Stale text or emotions then land in the wrong row. The success path of the nickname lookup probably has its own handling, which I still need to look at.

In the failure path I will return early when isStillBound() is false. For the image path I will capture getMessageId() before starting the load. When the callback runs I compare that id, and also compare the holder's sampleEmotions field with the captured sampleEmotions. The field check covers a rebind to the same message with different data. The cache put stays before the check, so a late load still helps the next synchronous bind of that URL. A test should rebind the holder before the callbacks fire and check that neither appendNicknames nor appendEmotion runs. It should also check that the drawable still reaches the cache.